In the R class, `drawable.cas_bg_panel` and `layout.cas_ip_activity` are written as decimal integers while their neighbours use hex. That makes the IDs hard to compare, search for or place in their ranges. Both should read like the others, with their values unchanged.

Almost every resource constant in R is a hex literal in the 0x7f packages, such as 0x7f080136 for drawables and 0x7f0d00c8 for layouts. Two entries break the pattern: `cas_bg_panel` is 2131231024 and `cas_ip_activity` is 2131558605. I work them out by hand. 0x7f080000 is 2131230720, and adding 0x130 (304) gives 2131231024. 0x7f0d0000 is 2131558400, and adding 0xcd (205) gives 2131558605. So the correct forms are 0x7f080130 and 0x7f0d00cd. They sit just below `cas_file` (0x7f080136) and `cas_ip_fragment_main` (0x7f0d00ce), which fits their alphabetical places.

The only fix is to rewrite these two literals in hex. Renumbering anything, or changing other entries, could shift real resource IDs and break lookups, so I leave everything else alone. Because the integer values stay identical, nothing that references these fields needs to change. A check need only confirm that R.drawable.cas_bg_panel equals 2131231024 and R.layout.cas_ip_activity equals 2131558605.